Setting an edge's arrow to "none" should reliably suppress the arrowhead. Today the painter only recognises the one shared NONE instance, so an arrow that carries the same name but is a different object probably still gets drawn. The rendering test should also always verify that no arrowhead appears.

In ArrowShapes.paint the early return fires only when arrow == Arrow.NONE by identity, or when dx and dy are both zero. Yet the method already reads arrow.getName() and every later decision goes by that name. So an Arrow that means "none" but is not the very same object probably falls through and gets painted. I'll compare the name against Arrow.NONE.getName() instead. That matches the name-based dispatch below it and does not depend on how the instance was created. Whether Arrow has a sensible equals still needs a look, but the name is what the method trusts, so I'll compare that. The zero-direction guard stays as it is.

In LayerRendererTest, the arrow-free check currently sits inside the enclosing block, so it runs only when that block runs. I'll move it after the block so it always asserts that the region 201,59 to 209,62 has no black pixels. That check is the last thing the test does, so I'll drop the reset back to Arrow.STANDARD.